On the push order detail list, paging and pull-to-refresh can get stuck. A null page reply, or a failed load-more, leaves the bottom "loading more" footer spinning forever. Pulling to refresh while offline leaves the refresh spinner running. The footer and spinner should always settle so the user can retry or move on.

Right now showPushOrderListSuccess treats a null list differently from an empty one. It shows the empty state on the first page but never tells the adapter that loading has ended, and the comment says this is on purpose. The failure callback only calls stateView.showRetry() when isStart is true. For a later page it does nothing to the adapter, so the load-more footer stays in its loading state. onRefresh in the offline branch shows the network-error view but never stops swipeRefresh, so the spinner keeps going.

I'll make a null reply behave like an empty list by calling adapter.loadMoreEnd(false), and update the comment to match. A failed page past the first calls adapter.loadMoreFail(). That lets the user tap to retry and keeps the rows already shown. Offline refresh calls swipeRefresh.setRefreshing(false) before showing the error, and page and isStart stay untouched. Tests should cover three cases: a null reply on a later page ends the footer, a failed later page marks the footer failed without clearing rows, and an offline refresh stops the spinner.